The cart adapter no longer compiles against the current image-loading builder and cart model APIs. The builder used for Glide loads now names its setters with a "set" prefix, so the plain URL and image-view setters fail. The limited-coupon model also exposes its background image under a different getter name. As a result the cart screen cannot build, and its coupon banner background, the link button image and the product thumbnails do not load. I want the cart adapter brought in line with those APIs, with all three image loads working exactly as they do now.

In the cart adapter, three places build an image request through ImageConfigImpl.newBuilder(). These are the limited-coupon background, the link-button image and the SKU thumbnail. Each calls url(...) and imageView(...). The limited-coupon block also gates its background load on limitedCouponInfo.getBackgroundImage(). The builder and the coupon model now use different accessor names, so these calls no longer resolve. The fix is to rename them: url becomes setUrl, imageView becomes setImageView, and getBackgroundImage becomes getBgImage. setTopLeft already has the prefix and stays as it is.

I am keeping each call's behaviour exactly as it is. The null check on the background still hides naviLinkBg through setGone when there is no image. The link-button branch still needs both getLinkButton() and its image to be non-null, or else it hides naviLinkButton. The thumbnail still reloads only when the URL differs from the tag stored under R.id.item_goods_thumb, and it writes that tag back afterwards. I considered adding compatibility aliases on the builder instead. I rejected that because other adapters are moving to the prefixed names too. For example, the favourites adapter now uses setUrl, setImageView and setPlaceholder, and keeping two spellings would only spread the inconsistency. There may still be other callers of the old names across the project, so I need to search for any remaining url( or imageView( chains on this builder.

There are edge cases to watch. getBgImage() must return the same kind of object with getUrl(), so the null handling still matches. The thumbnail path dereferences sku.getImage().getUrl() without a null check, as it does today, and I am not changing that. A useful test binds a limited-coupon section with and without a background image and checks the visibility of naviLinkBg. It should also bind the same SKU twice and confirm that the load is not repeated when the stored tag matches.